When the profile is shown as a full screen instead of as a dialog, its close button plays the exit animation and then fails to leave the screen. Closing should always work. A dialog should dismiss, and a screen should go back to where it came from.

The close path in ProfileFragment animates profileImageViewPager. It slides up by its own height and fades out after a delay, and the end action calls dismiss() whenever reverse is false. That suits the case where the fragment is hosted as a dialog. When the same fragment is reached through navigation as a plain screen, there is no dialog behind it, so dismiss() is the wrong way to close. The user probably gets stuck or sees a failure instead of returning.

I'll branch on whether `dialog` is non-null. If there is a dialog, I keep dismiss(). Otherwise I call NavHostFragment.findNavController(this).navigateUp(). That is less invasive than splitting the fragment in two. The reverse path, which serves as the entry animation, stays as it is. I'll update the comment to describe both ways of closing. Tests should cover both cases. Tapping close on the edit profile screen should land back at rootFragment. Tapping close on the ProfileFragment dialog should leave no ProfileFragment behind.